The verification-code field sets its keyboard type with a bare numeric literal, 2. A comment is needed to explain it. Sibling input views do the same with 129 and raw SDK levels. Readers should see the intent directly in the code. Behaviour must not change: the keyboard still offers digits only.

Right now `initListeners` calls `verifyCodeEdit.setInputType(2)`, and a comment explains that 2 means the numeric input class. The value is correct, because `InputType.TYPE_CLASS_NUMBER` is 2. Still, the meaning lives only in the comment, and the two can drift apart. I'll pass the named `InputType.TYPE_CLASS_NUMBER` constant instead, import `android.text.InputType`, and shorten the comment so it gives only the reason (digits-only keyboard). I'm not adding a number variation or flag. That keeps the effective value identical, so nothing visible to users changes.

The same cleanup applies to the password views. There, 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which also equals 129. The SDK check against 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. I keep the existing ordering note about the transformation method as it is. A test only needs to confirm that the field's `getInputType()` still equals `InputType.TYPE_CLASS_NUMBER` after construction.